The shared application class in com.ralneza.contant is being renamed from EcmobileApp to MeishiApp to match the app's branding. The group-buying checkout screen still imports and uses EcmobileApp, so it won't compile after the rename. It needs to reference the renamed class.

The checkout activity K2_GroupbuyingCheckout imports com.ralneza.contant.EcmobileApp only to read its static DisplayImageOptions field `options`. It passes that field to ImageLoader when it shows the group-buying goods thumbnail. Once the class is called MeishiApp, that import and reference no longer resolve. My fix is to point both at MeishiApp and its `options` field, which keeps the thumbnail's display settings the same.

I could leave a deprecated EcmobileApp subclass or alias behind, but that just keeps two names alive for one thing. The other call sites are already moving in the same sweep: adapters using `options`, `options_head` and `options_special`, plus the index fragment and the history detail screen. So a clean rename is simpler. I should grep the whole project, including the manifest's application entry, for any leftover EcmobileApp reference. The real check is that the project builds, and that the thumbnail still loads on the checkout screen.